When the rationale permission dialog is dismissed with its negative button, the caller's negative callback never runs, although pressing back does trigger it, so callers can't react consistently to a refusal. Separately, the Google API client used for the location-settings popup stays connected after the settings check finishes. Both need fixing.

In displayRationalePermissionAlertDialog the negative button only dismisses the dialog, while the key listener, a DialogKeyListener, is given onNegativeAction. So a user who taps the negative button and a user who presses back get different outcomes: only the back path notifies the caller. I'll make the negative button call onNegativeAction before dismissing, just as the positive button calls onPositiveAction and then dismisses. I'm keeping the key listener. Once the button also fires the callback, I should check whether any path can now invoke it twice, which probably can't happen.

In requestLocationPopup, mGoogleApiClient is connected to run checkLocationSettings, but nothing disconnects it afterwards. A complete listener on the result fires for both success and failure, so one disconnect there covers both paths, rather than repeating it in the success and failure handlers. Tests should check that tapping negative calls the callback once, and that the client disconnects whether the check succeeds or fails.